The media details screen has no test for durations written as minutes:seconds. A short clip such as "00:45" has to show as "00:45", and "45:30" has to read as 45 minutes, not as hours or zero. Without a test, a change in how durations are parsed could break either display and nobody would notice.

MetadadosActivity shows a media item's duration in two places. One is the time label, textViewMetadadosTempo. The other is the combined duration/year/countries line, textViewMetadadosDuracaoAnoPaises. The existing tests in this class cover the preparation steps and favourites but never a particular duration format. The risky input is a two-part "mm:ss" value. Read as hours:minutes, "45:30" would become a multi-hour length and "00:45" could turn into zero or vanish. I don't plan to touch production code. I want a test that pins the current behaviour, and if it fails, the parser probably needs a look.

I'll add a small helper, comDuracao. It takes the existing midia("212") fixture, sets its duracao, passes the "midia" and "pathSlug" extras, and builds the activity through Robolectric. A test then covers both ends of the range. "00:45" must appear unchanged in the time label. "45:30" must make the info line start with "45 min". I check only the prefix because year and countries follow it. The user is initialised first, as in the other tests.